The shared helper class in the utils package is named AreaNameHelper, yet it pauses threads, checks that text is all digits, formats times, names defence areas and splits system messages. Callers validating a password with it read misleadingly. It needs a name that fits its general-purpose role.

The class comment already calls it small shared helpers, but the name only covers area naming. ModifyContactActivity checks that the contact password is all digits by calling AreaNameHelper.isNumeric(pwd), which reads as if area naming had something to do with passwords. The same happens in ModifyNpcPasswordActivity and AddContactNextActivity, and AddContactActivity checks a contact ID the same way. Thread and task classes call AreaNameHelper.sleep, and TellDetailAdapter calls formatTime through it. I could split the class by concern, but it is small and final with a private constructor, so renaming it to Utils is the least disruptive fix.

Every import and call site has to switch to com.landalia.utils.Utils. Nothing else changes: method names, arguments and the toasts such as contact_pwd_must_digit stay the same. Other callers in files I haven't opened still need a look so the build compiles. There is no behaviour to test beyond a clean build, but a quick check that isNumeric still rejects non-digit passwords is worthwhile.